The shared component library under com.garnotor.component.app now exposes its app-level values as properties (currency, appInfo, currencyApp) instead of getter functions. The hotel handnote view model still uses the old getCurrency() call in every order-list request, so it no longer fits the library's API and needs to be brought in line with the other screens that have already moved over. The behaviour has to stay exactly as it is. Each handnote request (all, progress, service, complete, cancel, waiting-cancel and the plain one) must still send the currency that is current when the request is made, not one fixed when the view model is built.

Right now the init block builds seven LiveData streams with Transformations.switchMap. The lambda for each one calls orderRepository.ordHotelHandnotes(param, getCurrency(), getAccessToken()). The comment above them says currency and access token are read when a request value arrives, not when the switchMap is built. That works today because getCurrency() sits inside the lambda body. The library has switched to property access, and the other screens are moving with it: the installment bottom sheet now reads appInfo, and HotelPolicyAct now uses appInfo and currencyApp and calls getPriceWithFormatCurr as an extension on info. So this file should import currency and read it in place of getCurrency().

The timing the comment promises depends on where the read happens, not on whether it is written as a call or a property. I keep the currency read inside each lambda, so it is still evaluated per emission. I don't hoist it into a local val at the top of init, which would freeze the value. I still need to check that the library's currency is a computed property with a getter and not a value cached once. If it were cached, the comment would stop being true. I also need to check that this class or its base class has no member called currency that would shadow the imported top-level one. HotelPolicyAct has a local currency, which is why it falls back with currency ?: currencyApp. getAccessToken() stays as a function call, because nothing here says it has changed.

A test should drive one of the request LiveData values twice, changing the app currency between the two emissions. It should then check that the repository got the matching currency and token each time. It should also check that all seven streams forward param unchanged.